The comments in the adapter and fragment code are awkward to read. One block wraps so that an identifier is split from its sentence. Another uses informal wording with a typo ("cant"). Tidy the wording and wrapping so future maintainers can follow the intent easily. Do not change any behavior.

In AdopterFinRepCard's bind method, the comment above the lay_tag_parent click listener explains several things. Each bind replaces the previous listener, and that listener reads the holder's views rather than a position. Expanding uses DropDownBox.EXPAND and collapsing uses COLLAPSE. lay_money_detail stays invisible during the animation, and the child area's visibility changes only in onAnimationEnd. The current wrapping ends a line with the bare identifier lay_money_detail, cut off from the rest of its sentence. That reads as if it belongs to the previous sentence.

I'll rewrap it so lay_money_detail begins a line with the rest of its sentence, with no change to the words. In page5's loadMoreListItems runnable, the comment about the flag says "cant" and is vague about which flag. I'll name loading and state plainly that no two pages load at once. The edits touch only comments, so they change no behavior and need no test. Compiling is enough to check them.